The onError and onSuccess callbacks in our screens name their parameters inconsistently. The same position is called error, url, msg or code depending on the screen. This makes it hard to tell which argument carries the "去登录" marker and which carries the dialog text, and it invites mistakes. Every implementation should use one clear, consistent set of names.

In ChannelChooseActivity, onError currently takes (error, url, msg, code). It checks the third argument, msg, for "去登录" and shows the first argument, error, in a dialog. onSuccess takes (SuccessData, flag) and switches on flag. Other views implementing the same callbacks use different names for the same positions. In one, the third slot is eCode; in another it is state, or name. The names mislead. Here the fourth argument is called code even though another view uses code for the third slot, and in ChannelChooseActivity the login marker sits in a slot named msg.

I'm renaming only, keeping positions, to (message, code, data, method) for onError and (result, method) for onSuccess across every implementer. The login check stays on the third argument and the dialog still shows the first. The empty or "{}" guard before Gson parsing is unchanged. No behavior changes, so existing tests should pass as is. A useful check would pin down that "去登录" in the third argument still routes to LoginActivity.